Dialogs and popups are opened through several overlapping helpers and wrapper host types, so click listeners cast their targets to different host classes depending on which one they were written against. I want one dialog helper, AppHelper, and the EasyPopup library used everywhere. Then callers pass a single popup type, and listeners no longer fail with a mismatched cast.

In MultiActionClickListener, the Play Store branch casts target to MainActivity and opens its prompt through DialogHelper.showDialog. The fallback branch casts target to app.dialog.DialogHost, dismisses it before building the gift sheet, and calls dialog.show(). Sibling listeners are moving to AppHelper and to com.zyyoona7.popup.EasyPopup: ActionClickListener2 now casts its host to EasyPopup and calls dismiss(), and MessageInfoClickListener holds an EasyPopup. Once callers hand an EasyPopup to this listener, the DialogHost cast would throw, so it has to change together with them.

I'm switching the prompt to AppHelper.showDialogWithButtons. SplashClickListener passes the same argument list to it that it passed to DialogHelper.showDialog, so I keep the existing arguments here. I'm casting the host to EasyPopup and finishing the gift sheet with apply(), which matches the popup API. I still need to check that this call actually puts the sheet on screen. The ordering stays as it is: dismiss the host first, then build the sheet. Tests should check that the non-Play-Store kind accepts an EasyPopup target without a ClassCastException, that the host is dismissed before the sheet appears, and that the Play Store prompt still shows its "فعلا نه" button.